When sections are enabled, the lookup methods of `FilterList` (`indexOf`, `lastIndexOf`, `contains`) do not agree with what the list shows. Each should answer in terms of the visible positions, counting the header slots, so that callers can use the results as adapter positions.

The lookup methods probably walk the backing items without accounting for the section header slots placed between them. That would make the returned index off by the number of headers before the match. It could also let a header object, or an item the list does not actually show, count as a hit. The fix is to run the lookups over the same position mapping that `get` and `size` use, so that one index space holds for everything. I do not want to patch each method with a separate header count. Misses must still return -1.

For the test I add a `Headers` subclass of `Words` that groups items by first letter, with headers only. Sorted, the items lay out as H apple avocado H banana blueberry H cherry. That pins three results:
- "zucchini" is not found.
- `lastIndexOf("avocado")` is 2.
- `contains("xigua")` is false for one list.

The last one depends on what `Words` exposes, and I still need to check why "xigua" is not visible there.